Our custom load-balancer provider, which delegates to the served gRPC's "round_robin" balancer, can end up chosen by the registry when it looks up that balancer, so it would delegate to itself. It also reports a bogus string as a valid parsed policy config. The real round robin must always be the registry's pick, and config parsing should fail clearly.

Today the provider's newLoadBalancer asks the default LoadBalancerRegistry for "round_robin" and builds from whatever provider comes back. With getPriority returning 5, this provider is probably tied with grpc-util's round robin, and the registry's tie-break may hand back this same provider. Then newLoadBalancer keeps calling itself. I drop the priority to 4 so grpc-util's provider always outranks it. That is simpler than checking the returned provider's identity and looking elsewhere. I will rewrite the comment to say that the lower rank is what keeps the provider from calling itself.

Separately, parseLoadBalancingPolicyConfig returns ConfigOrError.fromConfig("no service config"). That passes an error message off as a successful config object. I change it to fromError with Status.INTERNAL and the same description, which needs the Status import. A test should check two things: with this provider registered, the registry's "round_robin" lookup returns a different provider, and parsing any raw config returns an error result, not a config.